The complaint screen's upload button no longer builds. The click listener still refers to the activity's old image-upload result register, the old images field on the view model, and the old function-style navigator lookup. It should again open the image upload page, seeded with the currently selected images, and return the result to the complaint screen.

ComplaintUploadClickListener opens "/image/upload" with findNavigator(activity). It passes UploadImageParams built from activity.viewModel.images and registers activity.imageUploadRegister for the result. ComplaintActivity now exposes imageUploadResultRegister, built with registerForResult, and its view model holds the selection as selectedImages, so the listener points at members that are gone. The activity and similar screens such as RepairAddActivity also call the router as an extension on the activity, so I'll call activity.findNavigator() rather than pass the activity in.

I'm keeping the navigation chain the same: same path, same putTransmitData of UploadImageParams, same registerResult. Only the three references change. I'll also update the comment so it names imageUploadResultRegister. Still to check: selectedImages.value may be null, so toLocalMedias probably has to accept a nullable list. A test should check that tapping upload sends the current selectedImages to "/image/upload" and that the returned list replaces selectedImages.